When the shop listing reloads and the first page comes back with a zero count, the screen still shows the shops from the previous adapter instead of an empty list. An empty result should clear the stale shops so users are not shown wrong data.

In the page-load callback, page 1 replaces shopResults with a fresh ArrayList. But setAdapter() only runs inside the totalCount > 0 branch. With a zero count, the new empty list is never given to the adapter. The old adapter stays on screen with the old shops. Loading is also never set back to true, because the adapter rebuild is what does that. So later paging probably stays stuck too.

The fix is to call setAdapter() after the totalCount check instead of inside it. Then every successful response rebuilds the adapter from shopResults: empty on page 1, unchanged on later pages. I am not changing the per-page rebuild into an in-place update. That would be a wider change, and the rebuild is also what resets loading. I will update the nearby comment to match.

A test should cover two cases. First, a page-1 response with a zero count should leave the list empty and set loading back to true. Second, a later page with a zero count should keep the earlier items.